The order info screen no longer builds against the current order price helpers. The "actual payment" line in the shopping-cart total area still expects a plain text price. It should compile again and show the formatted amount inside the localized sentence, just as before.

In OrderInfoController, when the total-pay views are shown, the code parses model.payMoney (default 0) and stores the result of OrderUtils.buildPriceSpanSimple(infactMoney, -1.0F, null) in a String called infactPay. That string then fills R.string.order_list_shopping_cart_infact_money, and a ForegroundColorSpan is laid over the resulting SpannableString. The helper now probably returns a span or CharSequence rather than a String, so the assignment no longer compiles. Other callers are being moved to the renamed OrderUtils helpers at the same time.

The smallest fix is to call toString() on the helper's result. Any styling the helper attaches is lost, but only its plain text goes into String.format here anyway. The colour is applied afterwards, so the visible result is unchanged. I could retype infactPay as a CharSequence, but it is only ever used as a format argument, so nothing is gained. A test should check that the infact-money sentence shows the amount formatted from payMoney, including the fallback to 0 when payMoney does not parse.